The post-related view model still logs every API outcome through a helper called `a_2`, whose name and behaviour are unclear, and it imports a status type named `Status2` that doesn't match the `Status` type the network screen uses. Maintainers can't tell where these logs go, and the imports tie the file to names nobody recognises. The file should log successes and failures through the project's standard logging library, using the same debug messages as today. It should refer to the real status type from the json package, while publishing exactly the same LOADING, SUCCESS and ERROR values to the screen.

Each request method in `CreatePostViewModel` follows the same shape. It calls the repository and hands over an anonymous `BaseApiCallback`. On success, if `isSuccess` is true, it sets the matching LiveData (`userPostsResult`, `singlePostResult`, `commentsResult`, `commentResult`, `createPostResult`, `followersResult`) to `Resource(Status2.SUCCESS, response.body(), message)` and then logs the body. On error it sets `Resource(Status2.ERROR, null, message)` and logs the message. The logging goes through `a_2.a(...)`, imported from `p.a`, and it is unclear what that call does or whether it writes anywhere useful. The status constants come from `org.app.pipesdukan.json.Status2`, while `NetworkViewModel` refers to the same package's `Status`.

The other view models are moving the same way. `HomeViewModel`, `MallViewModel` and `NetworkViewModel` are dropping their `a_2` imports in favour of `timber.log.Timber`. `HomeViewModel` and `MallViewModel` import `org.app.pipesdukan.json.Status as Status2`. This file should follow that pattern so the view models stay consistent.

For the status type I want the import alias and not a rename of every call site. Keeping `Status2` as the local name leaves all the `Resource(Status2.…)` constructions exactly as they are, so the LiveData values observers receive cannot drift. Only the import line changes. `NetworkViewModel` uses `Status` directly, but matching the alias used by `HomeViewModel` and `MallViewModel` keeps this edit small. A full rename could come later as its own change.

For logging I'll use `Timber.d`, not `android.util.Log`. Timber needs no tag, it matches the other view models, and its output depends on which trees the app plants. I'll keep each message string exactly as it is: the label, the dashes, and the interpolated `response.body()` or `$message`. That way anyone grepping logs finds the same text. Debug level fits, because these are diagnostic dumps and not user-facing errors. This file already uses `retrofit2.Response` and `response.body()`, so the callback signatures need no change here, unlike the other view models, which also switch from `l_2` and `.a(...)` to `Response` and `.enqueue(...)`.

The behaviour on the `isSuccess == false` path stays as it is. Nothing is published and nothing is logged, so observers keep whatever value they had. `Timber.d` writes nothing unless a tree is planted. The app probably plants one in its Application class for debug builds, but that still needs a look, or these logs go silent where `a_2.a` may have printed something. I also need to confirm that Timber is declared as a dependency of the module. Once every file stops importing `p.a.a_2`, that package and the `Status2` type may become unused and could be removed, though that depends on files I'm not editing here.

A test should drive each method with a fake repository callback. On success with `isSuccess` true, it should assert the LiveData holds SUCCESS with the response body and message. On error it should assert ERROR with null data and the message. With `isSuccess` false, it should assert that no new value is published. Planting a test Timber tree would also pin down that the debug messages keep their current text.